The candidate route point item binding still relies on the old app.binding click listener and text adapter, and it overrides onClick. Other bindings in the project are moving to the shared listener in app.common.listener and to the standard TextViewBindingAdapter. This binding also does not accept its model through generic setVariable, so code that binds by variable id cannot populate it. It should match the others and accept its model that way.

Right now this binding imports BindingClickListener and TextBindingAdapter from app.binding. Its click entry point is onClick(int id, View view), and executeBindings writes the via-station label into titleText through TextBindingAdapter.setText when dirtyFlags & 0x3 is set. The sibling bindings I'm updating, such as CandidateRoutePointContentBinding and RouteDetailBinding2, now take their listener from app.common.listener and implement onBindingClick. So the handler here has to be renamed to onBindingClick to keep overriding the interface method the listener calls. The text write moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the dirty-flag gate around it stays as it is.

Nothing overrides setVariable yet, so binding by variable id does nothing for this class. I'll add an override that checks jp.co.evvario.BR.model, casts the value to CandidateRoutePointViewModel, passes it to setModel and returns true. Any other id returns false. The content binding uses BR.viewModel, so I need to confirm that BR.model actually exists for this layout. A test should cover that setVariable with BR.model sets the model and returns true, that an unknown id returns false, and that a click still reaches the view model through onBindingClick.